Each of the SDK test classes (AdsTest, AligamesSdkTest and probably others built on SdkTestBase) defines its own private copy of the same small helper. The helper turns a list of call names into the messages Unity is expected to receive, each with the receiver prefix L in front. The copies are identical loops over an array wrapped with Arrays.asList. The duplication is noise, and any change to how expected messages are built has to be repeated in every class. The expected-message building should live in one shared place that all these tests use, and the assertions should stay the same.

Right now AdsTest has a private static messages(String... names) helper. It builds a String array where each entry is L plus the given name and returns it through Arrays.asList. AligamesSdkTest has the same helper word for word. Both classes already extend SdkTestBase, which owns received() and other shared test plumbing, so this helper belongs there too. The copies are not wrong. They are only repeated, and they hard-code the L prefix from each class's scope.

I'm adding a protected static messages(String receiver, String... calls) to SdkTestBase. It returns a List built by prefixing each call with the receiver. Passing the receiver explicitly keeps the base class free of any one test's constant, since L is defined per class or per receiver. It also lets a test build expectations for a different receiver if that ever comes up. I thought about making the base helper read a field or an abstract getter for the prefix, but that forces every subclass to declare one even when it never uses the helper. An explicit argument is simpler. With the private copies gone, AdsTest no longer needs the java.util.Arrays import. Collections and List are still imported, and I'd leave them unless a later look shows they are unused.

Equality stays intact. The old helper returned an Arrays.asList view and the new one returns an ArrayList. List.equals compares elements in order whatever the implementation, so assertions against received() and against UnityPlayer.sentMessages behave exactly as before. In ForceFinish, for example, the expected list is still OnAdPlayError(AdsJiuYou --> ForceFinish) followed by OnAdClose(), each with the L prefix. An empty calls array gives an empty list, same as before. Element order follows argument order, which matters where OnAdPlayRewardVerify() appears twice in a row.

Every call site in AdsTest and AligamesSdkTest changes to pass L as the first argument. Any other subclass carrying its own copy should get the same treatment. That still needs a sweep across the test tree. No new test is needed, because the existing assertions are what pin the behavior down. They should pass unchanged with the shared helper, and that is the real check that the expected strings are still built the same way.